The composable content lambdas behind several screens, such as ScreenContentLambda9, are typed against private one-off function interfaces. There is a three-argument one with a method `f`, plus zero- and one-argument variants. Their bodies return a private unit object. Kotlin code and Compose APIs expect the standard function types and `Unit`, so these lambdas cannot be passed or invoked directly without casts or adapters, and their results do not compare as `Unit`. The screen lambdas and the callbacks they capture should use the standard Kotlin function types and return `Unit`, so they work with ordinary Kotlin code. Behaviour must not change.

ScreenContentLambda9 implements `v92` and dispatches on `caseIndex` inside a method named `f(Object, Object, Object)`. Across its cases it casts captured slots to `g92` for single-argument callbacks and to `e92` for no-argument ones. It hands remembered objects to helpers like `CommonComponents.loadingContent`, `p86.a`, `UiComponents.paddedList` and `OtpComponents.codeInput` under those same casts. Every branch, plus `renderSiteStatus`, `renderEntryList` and `renderFooter`, ends with `return rp5.a`. Nothing in these names says what the types are, and nothing outside this small set of private interfaces accepts them.

From how they are used, `v92` is plainly a three-argument function, `g92` a one-argument function, `e92` a no-argument function, and `rp5.a` the unit value. I plan to replace them with `Function3`, `Function1`, `Function0` and `Unit.INSTANCE`, and to rename `f` to `invoke` so the class really implements `Function3`. Another option would be to keep `v92` and friends and have them extend the Kotlin interfaces. That would leave two names for one concept and still return a foreign unit object, which Kotlin code comparing against `Unit` would probably not treat as equal. Substituting directly is simpler and does not change behaviour. The switch structure, the composer calls, the flag arithmetic and the slot layout all stay the same.

This cannot be done in one file. The constructors now take `Function1` for `onSelect`, `onClick` and `callback`, so their callers must pass standard function types. Every class whose instance is remembered and then cast here must implement the matching Kotlin interface, including `ContinuationTask`, `FormalRetryAction`, `TypeSelectionLambda`, `StateAction`, `TaskDispatcher4`, `ContentBuilder2` and the `fa2` values behind `submit` and `send`. The same goes for the parameters of `loadingContent`, `p86.a`, `paddedList`, `codeInput`, `resendTimer`, `loadingButton`, `secondaryButton`, `primaryButton` and `qi7.c`. Sibling lambdas like ScreenContentLambda7, ScreenContentLambda8 and SiteTimeScreenLambda get the same treatment. Any caller that invokes these objects through `.f(...)` or `.h(...)` needs to move to `invoke`. I still need to search the project for those call sites.

The edge case that worries me is the casts. A cast to `Function0` or `Function1` fails only at runtime, in the branch that reaches it. Case 10 and the default branch read `Function0` from `arg3`/`arg4` and `arg1`. `renderFooter` reads `Function0` from `arg3`, while `renderEntryList` reads a `Navigator` from that same slot. For each constructor, the argument in every slot must now be the standard type, not a leftover private one. The double cast `(Function0) (fa2) submit` keeps the `fa2` step, so the objects behind `submit` and `send` must be both an `fa2` and a `Function0`.

Several comments still mention `f`, `rp5.a`, and "casts it to e92" for `renderFooter`. Once this lands they read stale and are worth rewording in a follow-up.

A test should instantiate ScreenContentLambda9 through each constructor shape and check that it is a `Function3`. It should invoke each reachable case with a composer whose skip path is taken and check that the result is identical to `Unit.INSTANCE`. It should also pass real Kotlin lambdas as callbacks, so that a wrong slot type surfaces as a `ClassCastException` in the test rather than on a device.